The game code uses a home-grown math package for its grid cells, 2D vectors and math helpers, even though libGDX already ships integer grid points, float vectors and a math utility class. Keeping both means two sets of types in the code and possible conversions at the seams, where engine APIs hand back libGDX types. I want the block board, the other boards and screens, and the actor helpers to use libGDX's own types throughout. Path finding, sliding, shuffling and ring or zig-zag block moves must behave exactly as they do now.

In this board class every grid position is a GridCell from the project's math package. horizontalPath and verticalPath copy the two block cells and slide each copy toward both edges. They take the overlap of the reachable lanes and keep the candidate whose first leg is shortest, comparing with GridCell.distance. slide moves its start cell in place and steps back with subtract when it hits a block. The MovePattern subclasses keep lists of cells, turn a direction in place and walk the border ring until they return to a cell already listed. All of this is plain integer x/y arithmetic that libGDX's GridPoint2 already provides, so the in-house type adds nothing here.

I will not write an adapter or keep GridCell as a thin subclass. I will swap the type directly. GridPoint2 has a copy constructor, an (x, y) constructor, public int x and y, and add, sub and set methods that change the point in place and return it. That matches how this code uses GridCell. The only renames are distance to dst and subtract to sub. Everything else is a type-name change in signatures, local variables, arrays, the MovePattern fields and the casts on iParam.Get("grid").

The in-place behaviour matters most, so I check it in several places. slide returns the mutated start, and callers still pass a fresh copy, so a block's stored cell is never changed. pushChain does new GridPoint2(edge.sub(direction)), which relies on sub changing edge and returning it before the copy is taken. turn returns direction.set(...), so set must return the point. In the ring's fillCells, cells.contains(lastCell, false) compares by equals, and GridPoint2 compares by x and y. I should still confirm that GridCell also compared by value, or the ring could stop at a different place. wrapBlock changes the point from iParam directly, as it does today. For the path choice, only the order of dst values matters for the < comparison, so the chosen lane should stay the same. GridPoint2.dst returns a float; GridCell.distance probably returned a comparable value, but I should check that no rounding changes which lane wins.

The casts on "grid" only hold if whatever writes that parameter now stores a GridPoint2. placeBlock is probably where that happens, by way of the grid table. slotAt passes a point to FindITable("grid").Get(point), so the table class needs a GridPoint2 overload, and probably its stored cell type changes too. That has to be changed at the same time. The same sweep covers the battleship screen, with its neighbour cells, toCell from a Vector2 and the bounds check. It also covers the ball board's line collection, IPos, which returns Vector2, and any MathUtil user. After that, the old math package should have no callers left, and I need to search for any I missed.

The board test builds blocks with the new point type. It should pin down that horizontal routes are tried before vertical ones and that lanes -1 and columns/rows on the border are accepted. It should also check that the shortest first leg is chosen among clear lanes and that a blocked lane is rejected. For the move patterns, a test should check that the ring visits every border cell exactly once. It should also check that the zig-zag and shuffle moves leave every block in exactly one slot, with the cell it reports matching that slot.

I also want one test to check that sliding does not change a block's stored cell. That is the in-place hazard most likely to slip through a type swap like this one.